The header view at the top of the video detail screen still uses helpers and screens that the ongoing reorganization of shared utilities and user screens is retiring: the old count formatter, the app service that supplies the avatar configuration, and the old "other user detail" screen. Once those are gone this view no longer builds. It needs to keep working as it does now. Play, share, comment and like counts should read the same. Tapping the author's avatar should open that user's profile. The verified badge should still show on the avatar. Video layout sizing should also be easier to check in isolation.

Right now the header view gets its count strings from CommonUtils.formatCount. It uses that for the "次播放" play count and for the share, comment and praise counts, which read from videoBean.wnum, fnum, rnum and hnum. setHeaderImage passes an avatar configuration from AppService, fetched through the application's model manager, into headerAvatar.setAvatar. It adds the v_point badge bitmap only when videoBean.isauthentication is non-zero. A tap on img_header with a non-empty uid calls OtherDetailActivity.launch(getContext(), uid, null).

The other screens in this reorganization, MeFragment, MyInfoFragment and MyActivity, are dropping CommonUtils, AppService and similar top-level helpers. They now import MiscUtils, PhotoPicker and LevelBitmapCache from the Utils package, and UserManager and WithdrawManager from user.account. This view has to follow the same direction or it stops compiling. For the counts I'll switch to MiscUtils.formatCount. It probably formats exactly like the old helper, but I still need to check its rounding and unit suffixes so the numbers don't shift visibly. Profile navigation moves to ProfileActivity.start(getContext(), uid). The old launcher's extra argument was always null here, so nothing is lost by dropping it. The empty-uid guard stays as it is.

The avatar configuration is the awkward part. I don't want to pull the app service back in just for this one call, so I'll pass null as the config and keep the badge argument unchanged. I need to look at VAvatorView.setAvatar to make sure a null config falls back to sensible defaults rather than throwing or drawing an unstyled image. If it doesn't handle null, that needs fixing in the view itself, not by reintroducing the dependency here.

I'm also widening resizeVideoLayout from private to package-private. Then a test in the same package can call it directly without playing a video. The rule it uses is Math.abs((float) videoWidth / videoHeight - 0.75f) < 0.1. Inside that band the default 3:4 layout is kept; the comment gives 720x1000, ratio 0.72, as a case that stays. I won't change this logic. A height of zero would make the ratio infinite or NaN, so callers presumably only call this once dimensions are known. That is still worth confirming.

Tests should fix the threshold behaviour. 720x1000 keeps the default layout. A ratio exactly 0.1 away from 0.75 does not count as "close", because the comparison is strict. Clearly wide or tall videos take the resize path. The tests should also check that each count text shows the formatted value, with "次播放" appended for plays. Tapping the avatar with an empty uid must start nothing, and with a uid it must start the profile screen for that uid. The badge should appear only when isauthentication is non-zero.